The Facebook onboarding step fragment no longer builds against the reworked base fragment and onboarding step view. It should compile again and behave as before: it should still report "/facebook_login" as its metrics view name and still list the sharing feature text when sharing is the only active feature.

Today the fragment overrides metricsViewName as a Kotlin property with a getter returning "/facebook_login". The base fragment now apparently declares this as a getMetricsViewName() method. The other fragments and activities that override it, in both Java and Kotlin, use that method form, so I'll do the same: a one-line override returning the same string. Keeping the property form would mean changing the base back, and the other callers already depend on the method.

The second break is probably in stepView.featureTexts. It now looks like a Kotlin list of non-null strings, so adding textManager?.getString(106902) no longer type-checks. I could skip the add when textManager is null, but that would hide the text without any sign. I'll assert it with textManager!!, because textManager should be set by this point. One edge case: a null textManager now throws here, where before it quietly added null. A test should check the metrics name and that the sharing-only branch adds exactly that feature text.